Sending a band setting crashes when the stored Wi-Fi password encodes to more than 32 bytes in the default charset. The password field in the packet is a fixed 32-byte slot. A long password should be cut to fit that slot rather than stop the send with an exception.

In sendBandSetting, the password from DeviceConfigStore is copied into a 32-byte zero-filled key array. The copy length is keyString.getBytes().length. If that length is over 32, System.arraycopy throws, so the band setting is never sent. The fix is to cap the copy length at key.length with Math.min. A longer password then fills all 32 bytes and the rest is dropped. Shorter ones stay zero-padded as before, and the empty-password check still leaves the field all zeros.

I am deliberately not touching the SSID copy, which can still throw. The doc comment has to say exactly that: an over-long SSID throws, and an over-long password is cut to 32. A test should use a password of exactly 32 bytes, one longer than 32, and one that includes multi-byte characters. It should assert that no exception is thrown and that the key field holds the first 32 encoded bytes.